On the featured recipes screen, tapping a mail-share link whose URL holds "%26usertoken" can crash the app. The code that strips the user token out of the mail URL assumes a particular layout: some text after the token, then a character followed by "mailto". When the URL ends right at the token, or nothing after it matches, the screen throws an index-out-of-bounds error instead of opening the mail app. The mail link should still open, with the token and whatever follows it dropped, and no crash.

Both places on this screen that open mail links do the same thing. They split newUrlString on "%26usertoken" and then split the second piece on ".mailto". Then they join apiKeyProcess[0] with apiKeyPart2[1]. Two indexes are not checked. The first split has no second element when the token is at the very end of the string, because Java's split drops trailing empty strings. The second split has no second element when no character followed by "mailto" comes after the token. The existing comment on the first copy even says apiKeyPart2[1] throws in that case.

I'll guard each index with a length check and keep the split logic as it is. If apiKeyProcess has fewer than two elements, I use an empty array in place of apiKeyPart2. If apiKeyPart2 has fewer than two elements, I append an empty string. The result is that everything from the token on is dropped when the expected marker is missing. That still removes the token, which is the point of this block, so it seems the right fallback. Rewriting the split to use a literal pattern or a different parser would change behaviour on URLs that work today, so I'm keeping the regex split and its loose "." match. I'll update the comment on the first copy so it describes the new fallback, and make the same change in the second copy so the two stay in line.

Tests should cover four cases: the documented example, which still gives "mailto:?body=a%26b"; a URL ending in "%26usertoken"; a URL with the token but no later "mailto"; and a URL where the token comes first.